The work-day timetable fragment is hard to read and maintain because its calls into AndroidX, Kotlin and coroutine helpers go through short, unclear names. Examples are a `t0` view-model holder read with `a()`, null checks through `l_2`, lambdas built on `m_2` and `ad.a_2`, and a coroutine start through `s0_2.s(...)`. Nobody can tell at a glance what the fragment does with its view model, binding or loading job. I want this fragment written against the standard library names it actually uses, matching the sibling timetable and departures fragments. Behaviour must not change.

Today the fragment holds its view model in a field typed `t0` and reads it with `a()`. It guards `binding` with `l_2.l("binding")` and checks arguments with `l_2.f` and `l_2.e`. It finds the RecyclerView with `lb_2.d(view, n)`. The three departure callbacks extend `m_2` and implement `ad.l_2`, and each returns `pc.j_2.a`. In the constructor it builds the view model with `s0_2.j(this, v_2.a(TimeTableViewModel.class), ...)`, and `onViewCreated`-style setup starts the load with `s0_2.s(se.a_2.e(viewModel), null, 0, new TimeTableFromStopSuspend(...), 3)`. These names are unclear. The shapes match well-known APIs, though: a lazy view-model delegate, Kotlin's `Intrinsics` null checks, `ViewBindings.findChildViewById`, `Lambda`/`Function1`/`Function0`, `Unit.INSTANCE`, and `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.

The problem is readability, not behaviour, so I rewrite each call to its named equivalent and keep the control flow exactly as it is. The field becomes `Lazy` and is read with `getValue()`. The view model is still created through `FragmentViewModelLazyKt.createViewModelLazy` with the same store and factory providers, so it stays scoped to this fragment and not the activity. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), ...)`. The trailing `3` in the old call probably meant "use defaults for context and start". Rather than copy that mask form, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which says the same thing more plainly.

The provider classes need the most care. `FragmentProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` become `Lambda` subclasses implementing `Function0`, and the nested provider is typed `Function0`. Inside them I call `invoke()` on the nested producer. The store provider casts the owner to `ViewModelStoreOwner` and calls `getViewModelStore()`. The factory provider checks for `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelProviderFactory()`, and otherwise falls back to `fragment.l()` as before. The providers' own `j()` overrides and that `l()` fallback keep their current names. I still need to check that those overrides really satisfy `Function0`, because the callers now use `invoke()`. The doc comment on the store provider still names `y0_2` and should probably be reworded too.

Some things stay untouched on purpose. The `dayOffset` branches, the `offset != 3` early return, the `FunctionObserver` ids 8, 7 and 6, the LiveData `e(k0(), ...)` registrations, the adapter built with `false`, and the "Missing required view with ID: " exception all stay as they are. Null-check message strings such as "binding.root", "plannedDepartures" and the long factory message also stay word for word, so any failure still reports the same text.

The same rewrite has to land in the sibling fragments that share these patterns: the today timetable fragment, the next-departures fragment and the add-carrier chooser dialog. Otherwise the codebase ends up with two vocabularies for the same calls. Imports change with it. The `bd.*` and `x5.lb_2` imports, and the short `androidx` names, give way to the full `androidx.lifecycle`, `androidx.fragment.app`, `kotlin` and `kotlinx.coroutines` types.

Tests should pin down that nothing observable moved. Resolving the view model twice must return the same instance, scoped to the fragment's own store. Creating the view with the RecyclerView missing must throw a NullPointerException whose message names the resource. Touching observers before `binding` is set must throw the uninitialized-property error for "binding". Each `dayOffset` must register against its matching list: `departuresByDay` for offset 3, `filteredDepartures` and `selectedDepartures` on their existing branches. The load must be started with the computed date and offset.